The add operator in the script engine still takes generic syntax nodes as operands and evaluates them through the old operand path. It should take expression operands and evaluate them the same way the other binary operators now do, so the expression hierarchy stays consistent.

Right now AddOperator's constructor takes two Node operands and passes them up to BinaryExpression. Its evaluate calls evaluateOperand on getLeft() and getRight(). BinaryExpression now stores its operands as Expression and its constructor takes Expression, so a constructor typed on Node probably no longer compiles. The other expression classes, such as Assignment, ExpressionList and SubtractOperator2, already evaluate their children through resolve(scope, debug), so the old call is out of line with them.

The fix is to narrow the constructor parameters to Expression and switch both operand evaluations to resolve. I keep the order: left is evaluated first, then right. The concatenation rule stays as it is: a String on either side concatenates, and null becomes "null". Whatever builds AddOperator, probably the parser, has to pass Expression operands, and that still needs a check. A test should confirm that 1 + "a" still yields "1a", that adding two numbers still works, and that operands are evaluated left before right.